The segment-existence check for CS line segment calls on relational blocks can crash with a NullPointerException. It happens when a server dialog or screen has a segment call with no client usage and organization set. It also happens when a DH line of the resolved block has no segment. These are valid or incomplete models that users can hit, and the check should handle them without failing. A call with no client usage should not be checked on the server branch, and DH lines without a segment should be ignored when looking for a matching segment.

Right now the guarding condition has a server branch. When `PacTransformationDialog.isServerDialogOrScreen(absDialog)` is true, it calls `pacCSLineSegmentCall.getClientUsageAndOrganization().getOrganization()` straight away. The comment even says this only works if the value is set. Further down, two separate loops over `resolvedPbb.getDHLines()` call `line.getSegment().getName()` without checking for null, on the assumption that every DH line has a segment. If either assumption fails, validation throws where it should produce a diagnostic or nothing.

The simplest fix is to guard inside the existing condition. I add a null check on `getClientUsageAndOrganization()` before the organization comparison, so the `&&` short-circuits. A server call with no client usage then just doesn't enter the relational-block check. That is reasonable, because without an organization we can't say it's the H case. In both DH-line loops I prefix the name match with `line.getSegment() != null`, so segment-less lines are skipped, not treated as a match. I considered filtering the lines earlier or pulling the loop into a helper. But the two loops sit in different branches, and a local guard keeps the behavior easy to compare. I'll also update the comments so they describe the new behavior and drop the stale assumption.

Edge cases: `pacCSLineSegmentCall.getSegment()` is still dereferenced without a check. That probably deserves a separate look, but it is outside this request. Tests should pin down four things. A server dialog call with null client usage gives no exception and no diagnostic from this check. A block whose DH lines include one with a null segment still finds a later matching line. If only segment-less lines exist, the missing-segment warning is still reported.